Date fields in the invoice screens accept input that is not a real date. A value with trailing junk such as "03/15/2024x" gets through, and MyDatValidator2 also lets impossible dates like "13/45/2024" pass. Both bad values should be refused so invoices never store garbled dates. Both MM/dd/yyyy and MMM dd,yyyy input should still work.

Today MyDateValidator, MyDatValidator2, NewInvoice and EditInvoice all call SimpleDateFormat.parse(String) with "MM/dd/yyyy" first and "MMM dd,yyyy" second. That method reads a prefix and ignores whatever comes after it, so "03/15/2024x" parses. MyDatValidator2 also never turns off leniency, so month 13 and day 45 roll over into a valid Date. The existing test shows that "13/45/2024" is already refused by the Projekts field validator. I will make MyDatValidator2's formats non-lenient in its constructor.

For the trailing text, I will add one helper, parseAll, to MyDateValidator. It parses with a ParsePosition and throws ParseException when the result is null or the index stops short of the string length. Throwing keeps the existing try-fallback-catch structure working unchanged. I will reuse the helper in MyDatValidator2, NewInvoice and EditInvoice instead of repeating the check in each place. The test should show that "03/15/2024x" fails on the Projekts field and that MyDatValidator2 refuses both "13/45/2024" and "03/15/2024x". It should also show that MyDatValidator2 still accepts "Mar 15,2024".